Every pay and account test has to go through a per-file wrapper that empties Unity's message inbox before logging in a new player. Otherwise a wait for ON_INIT or ON_LOGIN can match the previous test's messages. The tests should just log in directly with no such helper.

Right now PayScreens.login() and UserScreens.newUser() do the same thing: they call UnityPlayer.clearSentMessages() and then GameHost.loginNewUser(). UserScreens.loginAgain() also clears the inbox before it restarts the game. Two near-identical helpers guard one hazard. Any test that calls GameHost.loginNewUser directly, or any future helper, loses that guard.

The clearing belongs wherever a fresh game start is made, not in each screen helper. So I delete both wrappers and the clear in loginAgain, along with their UnityPlayer imports. PaymentTest, PayRecordTest, UnionCardTest, GiftBagTest and AccountCentreTest then import and call GameHost.loginNewUser directly. That only holds if the shared start path in GameHost empties the inbox itself, and loginAgain depends on this too, so I still need to check it. The tests should pin down that unity(UnityFuncId.ON_LOGIN) returns this start's login when it runs after an earlier test.